The vein builder's setter and field names say the wrong thing, so configuring veins is guesswork. The public field `density` is really the vein's heading angle from straight up, in radians. `withChance` sets how far the heading may wobble. `withHeight` controls how quickly the vein thins, and so how long it runs. `withAttempts` gives the half-size of the box the vein may fill. Anyone tuning biome veins has to read the builder's internals to learn what each number does. The builder's API should name each setting for what it actually controls, and the biome sources and tests should read the same way.

The biome source in this file sets up eight veins, four in biome list 4 and four in list 5. Each one chains `withRadius`, `withShape`, `withChance` and `withHeight` on the builder. It then assigns `builder.density` directly, sets `builder.seed`, and finishes with `withSpread`, `withHeights`, `withTargets`, `withAttempts(15,15,15)` and `build()`. Read as written, these calls suggest a probability, a vertical height, a fill density and a retry count. None of that is what the builder does with the values.

In `build()`, `density` feeds `heading.rotateAroundZ` unless the shape is SHAPE_LAYER, and the field's doc already calls it the heading's angle from straight up. `chance` scales `maxDeviationY` always, and also the X/Z deviation when the shape is SHAPE_CLUSTER, so it is a jitter on direction. `height` only becomes `branch.thickness = height / (height + 1)`, which is the per-step thinning ratio. The 15,15,15 passed to `withAttempts` is documented as half the size of the box around the placement. The values such as 1.8849555921538759 and 2.199114857512855 are angles in radians, yet they are stored in something called density. That is the confusion in the task.

I could fix this with better doc comments alone, or add the well-named setters alongside the old ones and deprecate the old ones. Comments don't help at call sites like these, where the meaning has to be readable inline. Keeping both sets of names would leave two ways to set the same field. So I'm renaming outright. `density` becomes `angle`, `withChance` becomes `withJitter`, `withHeight` becomes `withThickness`, and `withAttempts` becomes `withExtent`. I'm also renaming the private `chance` and `height` fields and the validation messages so they all match. I'm not introducing a `withAngle` setter. The other files assign the field directly too, so keeping it a public field keeps this a pure rename. I'm leaving the `thickness` key in the initial root coupling, which is `2.0 * radius`, alone. It is a different quantity and is untouched.

Nothing about behaviour should move. Every argument stays identical: radii, shapes, the 0.2/0.1/0.07 jitters, the 7.0/5.0/3.0 thicknesses, the angles, the spreads and the extents. That means generated terrain for a given seed must stay the same. The guards must be carried over exactly. Jitter rejects negatives, so zero stays allowed. Thickness rejects anything less than or equal to zero. Extent still rejects negative components.

Every caller has to follow the new names. That covers this file's eight vein setups, the ore generator's zone setups, and the vein test's helper and its argument-check test, which must call `withThickness(-1)` and still expect IllegalArgumentException. There may be other callers in the project beyond these, so I still need to search for any remaining uses of the old names before building. Since the names are public, anything outside that compiles against them will break.

The existing tests should keep passing unchanged apart from the renames, because the numbers they feed are the same. That is the real check that this is naming only. The rejection cases should still pin the bounds on radius, thickness, shape and blocks. A worthwhile addition is a check that a non-positive thickness and a negative jitter both throw with the new message wording. That would confirm the renamed setters carry over the same guards as before.